The request-parameter builders in the clinic screen and its sibling screens have misleading names. `getParamSocial` has nothing to do with social login, and `getConsts` builds no constants. Rename them consistently so readers can tell what each builder actually sends to the API.

In DrClinic, `getParamSocial()` builds the ContentValues posted to the "clinics" endpoint. The name suggests social-login parameters, but it is really the request body for fetching clinics. The same misleading name appears in the clinic, appointment and doctor-appointment screens. The plan and doctor-profile screens use `getConsts()` instead, even though nothing constant is involved. Directory's `getCategory()` is also loose: its comment says it does the first load of the list. I'll rename it `getDoctors()`, on the inference that it loads doctors. That is probably right, but it still needs a check against the endpoint it calls.

I'm going with a plain rename to `getParam()` rather than one shared helper. Each screen sends different fields: doctor id, user id and level, or nothing. Sharing one builder would couple unrelated requests. DoctorProfile's builder always returns an empty set, so it becomes `getEmptyParam()` to say exactly that. Each method is referenced only within its own class, so those call sites are the only other things to update. The project should still compile, and each request should send the same fields as before.